The fragment's repeat-attach guard calls a helper, v8.KotlinIntrinsics.i, whose name says nothing about what it checks. The project is moving off that helper onto standard, readable checks. The guard should keep its behaviour: it fails with the same message when a retained fragment is reattached to a different activity.

In onAttach, LibraryGridFragment passes a condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to v8.KotlinIntrinsics.i. The condition is that contextWrapper is null or resolves through FragmentComponentManager.findActivity to the same activity. The helper's name is unclear, so I treat it as an assert-style state check: it fails when the condition is false. Other files are moving to kotlin.jvm.internal.Intrinsics, and this Kotlin file can use the standard-library check(condition) { message } instead. check throws IllegalStateException carrying the lazily built message when the condition is false. I still need to confirm that the old helper threw the same exception type, because any caller or test that expects a particular type would notice a difference.

The condition itself stays exactly as it is, including the null-wrapper case that lets a first attach through. A test should attach once and then reattach with a different activity. It should check that the second attach throws IllegalStateException with that message, and that reattaching with the same activity still succeeds.